ParseLogSupplier and its sibling log suppliers implement an unclearly named callback interface and build log text through an equally unclear helper. I want them to be plain Kotlin zero-argument functions that return ordinary concatenated strings, so the logging code is readable and callers can pass them anywhere a standard function is expected.

Today ParseLogSupplier implements w40.a_2 and its invoke picks a prefix by kind, such as "InsParser:: success parse: body: ", then returns androidx.media3.transformer.c0_2.a(prefix, value). That helper's name says nothing about what it does, and it pulls a media3 transformer class into parsing code. It probably just joins the two strings. I need to confirm that, especially how it treats a null value, because plain concatenation turns null into the text "null". I will implement kotlin.jvm.functions.Function0 directly, since that is the type every caller of a zero-argument lambda already accepts, and return prefix + value.

The same swap applies across UrlLogSupplier, JsConsoleLogSupplier, HttpClientTask, ConfigLogTask, PostContentHandler, FlowLambda and ActivityExitTask. Where a case returns h40.d0_2.a, it becomes Unit.INSTANCE. Any call site that expects w40.a_2 still needs a look. A test should invoke each kind and check that the string is exactly the prefix followed by the text.